The two image-copy helpers in ChangeStandByActivity, NotecopyFile and SaveNotecopyFile, use local names that say the wrong thing. The parameter called newFile is really the source image. curentTime holds an MD5-based file name, not a time. lastStr is the trailing extension part. file is the app directory, and file1 is the copy target. Anyone reading or changing these methods has to work out each role again, and that invites mistakes. I want the names in both methods to describe what each value is, with no change at all in behaviour.

Both methods do the same core work. They take the source image, which is oddly named newFile, and read its path. They take the last four characters of that path. They build a name from MD5Utils.getFileMD5 plus those characters, and they make sure the KeyUtil.appFile directory exists. If no file with that name is there yet, they copy the image into it. Then they rewrite the old path in content to the new name and call StringUtils.ChangeMagnify on etContent. The one difference is ordering. NotecopyFile rewrites content before the copy, and SaveNotecopyFile does it after. The comments say the resulting name is the same either way.

There is no bug to fix here. The trouble is readability. The source is called newFile and the destination is file1. The directory is just file. A variable named curentTime suggests a timestamp scheme, but it is really a content hash. I'll rename the parameter to file, the four-character suffix to extension, the generated name to fileName, the directory to appDir, and the destination to newFile. Each name then matches its role, and newFile finally means the new file. I'm only renaming. I'm not pulling the shared body into a helper, even though the two methods are nearly twins. Their ordering differs and their endings differ: NotecopyFile recurses toward Submit, and SaveNotecopyFile calls SaveDate. Merging them is a separate change with real behavioural risk.

Swapping the names around brings a scoping risk. file changes from a local to the parameter, and newFile changes from the parameter to a local. Both methods go on past the lines I'm editing. NotecopyFile continues with the next-image handling, and SaveNotecopyFile carries on after calling SaveDate. I need to check that nothing later in either body still uses newFile or file in the old sense. If it does, it would now quietly get the other object. I also need to check that neither new name hides a field of the activity that the method bodies rely on.

One naming caveat is worth keeping in mind. The suffix is always exactly the last four characters. As the method comment notes, ".jpeg" gives "jpeg" with no dot, so "extension" is only roughly accurate. I'm keeping the substring logic exactly as it is, so the stored names do not change.

Since nothing should change in behaviour, a test should confirm the output is the same for a given input. The content string should contain the MD5 plus the last four path characters in place of the old path. The target file should be created under KeyUtil.appFile only when it is missing. ChangeMagnify should get the old path and the destination path. Checking both a ".jpg" and a ".jpeg" source would lock in the current naming exactly.